Pressing back while a new emoji is still being saved deletes the wrong file. The creation saved before it disappears from My Creations, while the half-finished new save may be left behind. Back during a save should cancel only that save and remove only whatever it wrote. Earlier creations must stay untouched. Saving should also stop drawing the emoji view off the main thread.

Today the back handler calls saveTask.cancel(true) and then FileHelper.delete(emojiPath). emojiPath probably holds the path of the last completed save, so a back press during a second save removes the first creation. Meanwhile the new task can still finish writing its PNG, because cancel(true) only interrupts, and that file survives. The cancelled task is the only thing that knows which file it wrote. So I want the deletion inside the task: override onCancelled(String path), which receives doInBackground's return value, and delete that path when it is non-null. It is null when the task was cancelled before BitmapHelper.save produced anything. The back handler then only cancels, and its comment now says that onCancelled deletes the file the save wrote. I'm not guessing a path from outside, because the file name is built from System.currentTimeMillis() inside doInBackground.

While I'm in SaveTask, BitmapHelper.getBitmap(squareEmoji) draws a live view from the background thread. I'll move it to onPreExecute on the main thread, keep the bitmap in a field, and leave only the file write in doInBackground. A test should save once, start a second save, press back, let the tasks run, and then check that the first file still exists and the creations folder holds exactly one file.